After a search query is applied from the search suggest screen and the user comes back, the app can open the search results again by itself, for example after a rotation or fragment re-creation. Navigation to results should fire only once per user action.

In SearchSuggestFragmentViewModelImpl, navigateToSearchResult is a plain MutableLiveData<Unit>. onDoneClick passes the query to applySearchQuery, which probably sets a value on this LiveData. LiveData keeps its last value and hands it to any new observer. So when the fragment's view is re-created, or the user returns to it, the observer gets the stale Unit again and navigates a second time. The cause is that a one-shot command is being modelled as state.

The project already has SingleLiveEvent in ru.melrivel.app2.shared.core.livedata, so I'll use that type for the field and swap the MutableLiveData import for it. A wrapper like Event<Unit> with "consume once" logic would also work, but it would mean changing the observer side too. The declared type in the view model interface is worth checking, but SingleLiveEvent probably extends MutableLiveData, so the override should still compile. A test should check that one click causes one navigation, and that a re-subscribed observer gets nothing.